Scheduled jobs are sent, but the worker reports success before any response has arrived. Results are handled later, sometimes after the work is over, and a failed send has no clean outcome. Each run should actually finish its sends before it completes, and a failed send should leave the job stored for the next run.

Right now `doWork` in `ScheduledJobsWorker` loops over the stored jobs and updates each through the dao. It deserializes the `JobRequest` from `requestJson` and fires `dao.send(request)` on `Schedulers.io()`, observed on the main thread. The subscribe has only a success consumer. Because of that, `doWork` returns `Result.success()` while responses are still in flight, and `handleJobResponse` may run after the worker has finished, or never. An error has no handler, so RxJava probably routes it to its global error handler, which can crash the app.

Since `doWork` already runs on a background thread, I can block there with `blockingSubscribe`. The main-thread hop goes away. I'll add an error consumer that does nothing, so a failed send leaves the job in storage and the next run retries it. Sends become sequential, and that seems acceptable here.

A test should check two things: `handleJobResponse` has run for every job before `doWork` returns, and a send that errors leaves the job stored without throwing.